The show-info runnable for the audio screen still uses the old static helpers and the old track field names, while the activity now uses instance methods and trackInfo-prefixed fields. It needs to match the activity so the screen builds. When the track info dialog opens, it should also start scrolled to the top.

At present the runnable removes dialog 3 and then calls Audio132875.stopRefreshAnimation and Audio132875.stopBlinking as static helpers on the owner. It fills trackTitle, trackArtist and the related fields, leaving artist, album, year and shoutcast blank, with the title and description taken from the item. It then calls updateTrackInfoViews before showing dialog 2. The activity now exposes stopRefresh and stopBlink as instance methods and keeps its state in trackInfoTitle, trackInfoArtist and the other trackInfo fields. So this runnable no longer lines up with the owner.

I'll call the instance methods and write the trackInfo* fields. Instead of pushing values into the views, I'll reset trackInfoScrollY to 0 before showing dialog 2, the same way the track-info listener does now. Keeping the two paths identical avoids one opening the dialog scrolled and the other at the top. The blank-field behaviour stays as it is. A test should check that after the runnable runs, the trackInfo fields hold the item title and description, the other four are empty, the scroll is 0, and showingTrackInfo is true.